The screen-level job tests (trading, try-play, recycling, pop-ups, messages) do not press buttons the way a person does. They call performClick on views directly or set a tab's checked state in code, and they pin the screen to an unusually tall size so everything fits. So a test can pass when a button is hidden, covered or off screen, or when a page is still animating in. I want these tests to tap the way a user would, on a normal device size. Then a passing test shows the flow really works for a user, not just that the listeners are wired.

Today the trading test and its siblings drive the UI by calling performClick on whatever view they find. They use row(list, text) to pick a list item, findViewById for buttons, and in the try-play test they even set rb_tab_2 checked through the RadioButton API. performClick runs the click listener no matter where the view sits, whether it is shown, or whether something covers it. Each class also carries @Config(qualifiers = "w360dp-h2400dp"), a very tall screen that keeps long forms and lists inside the window. Together these hide the very faults a user would hit, such as a confirm button pushed below the fold or a tab that does not respond to a tap.

The fix I want is a single test helper that sends a real touch: a down and up event at the view's on-screen position, dispatched through the window. That way hit-testing, clickable ancestors and visibility all count. I'll put it in Screens next to await, toast and textOf so every job test can share it. It will have two forms. One takes a View. The other takes a container and a piece of text, finds the item showing that text, and probably brings it into view before tapping. The text form replaces row(...).performClick() in the trading, try-play and recycle tests, and the static row import goes from those files. The message test still uses row to read a row's text, so there I only wrap its result in the view form.

I prefer touch events over keeping performClick and adding isShown assertions. A real tap also exercises which view actually receives the event. In the recycle test, for example, the code walks up to the parent of the account text and clicks that. A touch on the text view itself should instead reach whichever ancestor handles clicks, as it would on a device. Tapping the tab instead of setChecked likewise checks that the tab bar reacts to input.

Once the tall-screen qualifier is gone, the default size applies, and timing starts to matter. After detail.pop() the main trading screen may not be shown yet, so a touch on ll_transaction_record could fall on nothing. I'll await record.isShown() before touching it. The same applies to the try-play list before tapping rb_tab_2. Toast checks and the await on the order row stay as they are. Dialog buttons in the pop-up and recycle tests need the touch dispatched to the dialog's own window, not the activity's, so the helper has to work from the view's root rather than assume the activity.

The @Config line and its import come out of every job test that has it: TradeJobsTest, PopupJobsTest, TryGameJobsTest, RecycleJobsTest, MessageJobsTest, and probably others. Every performClick in those flows becomes a touch. Any remaining performClick or setChecked in other job tests still needs a look. An unused RadioButton import in the try-play test also goes.

What the tests should pin down stays the same: the toasts ("请选择支付方式", "上架成功", "订单已取消" and so on), the ordered listing text, the order row contents and its removal after cancelling. The difference is that each step is now reached by a tap a user could actually make. If a button ends up off screen or covered at the normal size, the test should fail there rather than pass silently.